The JavaScript alert handler in WebviewActivity names its JsResult parameter `br`, which gives no hint of what it holds. Other screens in the app have similarly misleading callback parameter names. Give it a name that says what it is, so the dialog's confirm call reads clearly to maintainers, with no change in behaviour.

The overridden onJsAlert in the WebView's chrome client builds an AlertDialog with the app name as title and the page's message. The dialog is not cancelable, and its "确定" button calls confirm on the JsResult. That parameter is named `br`, which is cryptic. It is part of a wider cleanup where callback parameters get names that match what they carry, such as onSuccess arguments becoming data/msg and onSelect arguments becoming label/value.

I rename `br` to `result`, which matches the parameter type and how it is used. The only other place it is referenced is the anonymous OnClickListener, and that capture still compiles under the new name. I keep the anonymous class rather than turning it into a lambda, so the change stays a pure rename. The dialog still confirms the alert only on button press, and the method signature still overrides correctly because parameter names do not affect overriding. No test is needed beyond a build and a manual check that a JS alert still shows and dismisses.